The home screen's logging calls go through a class with an unclear, unreadable name (f_2), so nobody can tell what the calls do or at which level they log. They should use a clearly named logging API at the same levels, making log output easy to read and maintain.

Right now this fragment logs in two places through f_2. The delete-record path calls f_2.g(logTag).b(...) on the main thread to report "del success" with the record. The action == 201 branch calls f_2.c("AppInner") before openAlbum("AppInner"). The names don't say what a tagged call or level is. The same pattern is spread across other presenters and the activity, so I want to fix it project-wide, not just here.

I'll move to the orhanobut Logger API, which other screens should read the same way. I'll map the tagged call to Logger.t(logTag), and both the .b and the untagged .c calls to debug-level d. That keeps them as debug output and does not promote them to warnings or errors. I still need to confirm Logger is set up at app start. Otherwise these calls may print nothing. None of this touches control flow: deleteLine handling, the toast, and openAlbum should behave exactly as before. A test only needs to show that the delete and action 201 paths run as they do now.